The download-list test covers channel-server detection with only the bilibili channel package installed. When the base game package is also installed, the set of detected channels and their order goes unchecked. The test should install both and confirm the detected list is bilibili first, then the base package, so the picker offers both.

The test `listsModsPicksChannelUpgradesAndDeletes` installs only `com.huanmeng.zhanjian2.bilibili` at 2.4.0. It then waits for the "检测到渠道服" dialog and picks the bilibili entry. Because only one channel exists, nothing checks how `DownloadList` gathers and orders the channels when the base package `com.huanmeng.zhanjian2` is installed too. A regression could drop the base package, or reorder the list, and the test would still pass.

I'll install the base package at the same version, 2.4.0, before the bilibili one. Once the dialogs appear, I'll read the private `channels` field through `ReflectionHelpers.getField`. Reading the field is more direct than scraping dialog rows, and the test already reads `gamePath` this way. The assertion pins the exact list: bilibili first, then the base package. That order probably reflects how `DownloadList` builds it, but I should check the implementation before fixing the order. This needs a `java.util.Arrays` import. The rest of the test should still work, because picking bilibili still sets `gamePath` to the bilibili package.